When the activity used for the detection popup is destroyed, the code keeps pointing at the dead activity. The popup then targets a finished screen, and the destroyed activity stays referenced. The popup should move to an activity that is still tracked, or to none when nothing is left.

Today mCurrentActivity is set whenever an activity is created, started or resumed, and OnHackDetected posts the WBPopupViewer through it. onActivityDestroyed removes the activity from mActivties, but it never touches mCurrentActivity. If the destroyed activity was the current one, the field keeps referring to it until some other activity is started or resumed. In that gap the popup is run against a destroyed activity. So on destroy, when the activity is the current one, I fall back to the last entry of mActivties, which is probably the most recently tracked one still alive, or to null if the list is empty. Waiting for the next resume would leave that gap open, so I reassign right away.

Destroying an activity that is not current leaves mCurrentActivity alone. I update the comment on OnHackDetected to say the field can become null again once no activity is tracked. Whether OnHackDetected needs to handle null still needs a look. A test should track A then B and destroy B, expecting A to become current. Destroying A afterwards should give null. Destroying a non-current activity should leave the current one unchanged.